The study plan item binding, and the other hand-kept binding classes next to it, do not line up with the Android data binding and support annotation libraries. They refer to annotation, component and adapter types under short names whose meaning is unclear. Their click callback interface is also not the one the project's click listener class in app.generated.callback expects. The bindings need to build against the real library API and keep the same behaviour: the same text and image binding, the same dirty-bit handling and the same routing of the six clicks to the presenter.

Today StudyPlanItemBinding marks its fields and parameters with annotations named j.a0_2 and j.z_2. It takes its binding component as h.f_2 and sets each TextView's text through i.f0_2.A. It implements app.callback.OnClickListener.ClickCallback and overrides onClick(int, View) to dispatch clicks. It is unclear what these short names are meant to be. Their usage does make the intent plain: j.a0_2 sits where a nullable marker belongs, j.z_2 sits on the bound views that are never null, h.f_2 is passed where the data binding component goes, and i.f0_2.A takes a TextView and a string. BookListItemBinding3 already calls mapBindings, setRootTag and invalidateAll by their library names, but BookItemBinding still uses short names for them, so these leftovers are not the only ones out of step.

The root cause is naming, not logic. The body of executeBindings, the dirty flags (0x1 presenter, 0x2 item, 0x4 full rebind), the 0x6 guard around the text updates and the listener setup under a full rebind are all fine. So I will map each unclear name onto its real counterpart: Nullable and NonNull from the support annotations, DataBindingComponent for the component, and TextViewBindingAdapter.setText for the text calls. The loadImage call on ImageBindingAdapter stays as it is.

For the click path I considered keeping a local ClickCallback interface as a shim. I prefer to move to app.generated.callback.OnClickListener and implement its Listener interface. The other binding classes are moving to that same type: BookListItemBinding3 now constructs app.generated.callback.OnClickListener(this, 1), and BookItemBinding and SoundItemBinding implement OnClickListener.Listener. A shim here would leave this binding as the odd one out. The callback method then has to be renamed to _internalCallbackOnClick(int, View). I keep the @Override so the compiler flags any mismatch in name or signature. The mCallback1 to mCallback6 fields are built with new OnClickListener(this, id), and after the import swap they resolve to the new class. I still need to check that its constructor takes a Listener and an int.

The null-handling edge cases stay the same. The dispatch method still checks that the presenter is not null before calling it. Its comment says the listeners are attached only on a full rebind and pick up a new presenter on the next click, and that reasoning holds because the callback fields are created once in the constructor. TextViewBindingAdapter.setText probably accepts a null CharSequence, which matters when the item is null and the computed strings stay null. I want to confirm that rather than assume it. Changing the annotations to Nullable and NonNull changes no runtime behaviour, but lint may now flag callers that pass null where NonNull is declared.

Other files need the same treatment. BookItemBinding still has the short ViewDataBinding method names (g0, I0, d0, Z, b1) alongside its annotations, and those become mapBindings, setRootTag, invalidateAll, hasPendingBindings and setVariable. BookListItemBinding3 and SoundItemBinding need the same annotation and component swaps. Once nothing references the old app.callback.OnClickListener and callback.ClickListener types, I should check whether they can go. ItemLearnPageBinding and the other base classes must also take DataBindingComponent in their constructors, or these super calls will not compile.

Compilation is the first test. After that, a binding test should set a DataBean and run pending bindings. It should then assert that textView6, textView2, textView5, mboundView4 and textView7 show the learned, book name, reviewed, today and total values, and that imageView1 goes through loadImage. A click test should fire each of the six views and check that the presenter receives the call matching its source id, starting with viewShape3 as 1, mboundView8 as 2 and mboundView9 as 3. It should also check that a click with no presenter set does not throw. setVariable with id 11 should still set the presenter.